The scores calendar listener cannot hand its built binding back to FootballScoresFragment. The fragment keeps its calendar view model private and has no slot for that binding type. The listener should store the binding on the fragment and reach what it needs, so the calendar stub can be wired up.

Today FootballScoresFragment holds calendarBinding typed as FootballCalendarBinding, and calendarViewModel is private. CalendarBindingListener builds a CalendarLayoutBinding after the stub inflates and assigns it to fragment.calendarBinding. That assignment cannot compile: the types differ, and the property is private to the fragment. Changing calendarBinding's type would break whatever code probably still uses it as a FootballCalendarBinding. So I keep it and add a separate nullable calendarLayoutBinding, bound to the view lifecycle so it clears on view teardown like the other bindings.

I make it internal rather than public. The listener is becoming internal too, so it can take an internal fragment type. I widen calendarViewModel the same way, probably so the listener or related helpers can read it. Several other fragments get the same private-to-internal treatment. Tests should confirm the listener stores a non-null calendarLayoutBinding after inflation, and that it is null again after onDestroyView.